The compose content lambdas in AppInfoContent's invoke method take parameters named obj and obj2, which say nothing about their roles. Readers must infer from the casts which one is the composer and which holds the change flags. The parameters should carry meaningful names so the skip logic reads clearly.

AppInfoContent.invoke takes two Object parameters, obj and obj2. Both switch branches (variant 0 and default) cast the first to Composer and the second to Integer. The Integer is the change-flags value whose low bits decide, through shouldExecute, whether the body runs or can be skipped. The names hide this, so someone reading the skip comments has to map obj2 to "flags" in their head. I'm renaming the parameters to composerArg and changedArg and updating the casts in both branches. I'm keeping the existing local names composeScope and intValue so the change stays small and the comments still match the code.

This is purely a naming change. The Function2 signature and the casts are untouched, as is the shouldExecute condition on (intValue & 3) != 2 and intValue & 1, so there is no behaviour to test beyond the code still compiling. Sibling content classes such as ShowForecastContent, PicListContent, UserInfoScreenLambda and the lazy-list item lambdas take the same kind of arguments, so I'm renaming their parameters there too, though UserInfoScreenLambda's composer parameter becomes composer rather than composerArg.